When a user's session has been ended on the server, redeeming a reward and then reloading the shop's products can fail with no feedback. The loading dialog may stay on screen over an empty list. The user should instead see an error message, the dialog should close, and no points should be taken.

In the shop, confirming a redeem triggers a reload of the products. Today that reload probably assumes the server call succeeds. If the session has expired, the error path either shows nothing or never dismisses ProductsContent.frag.progress, so the spinner hangs. The fix belongs in the products loading callback. On error it should always dismiss the progress dialog and show a toast, "An error occured while loading rewards.", rather than guard the single call site. Other loads likely share the same pattern, and the list search filter needs the same treatment, so I'll check those callbacks too.

To test this I need a way to end the session on the server. A Backend helper can delete the current user's _Session record. The test then signs in with 100 points, opens the redeem screen, waits for the product row, and ends the session. It taps the row and confirms the dialog. It should then assert that the toast appears, the progress dialog is not showing, the list has no children, and storePoints stays at 100.